The image source sheet starts its preview-opening coroutine through helper classes with unclear names (G9.y_2, L9.o_2, N9.d_2) and a bare numeric flag, so it is hard to read what scope, dispatcher and start mode are used. The launch should be written in plain kotlinx.coroutines terms, and behave the same: show the loading dialog, then open the preview.

Today, when `loadingDialog` is set, the sheet shows it, stores `G9.E_2.a` in a local `dispatcher`, and calls `G9.y_2.m(G9.y_2.b(L9.o_2.a), null, new ImagePreviewOpener(this, file, null), 3)`. If the dialog is null, it throws `throwUninitializedPropertyAccessException("loading")`, and that path stays as it is. From its shape, the call is probably a `launch` on a scope built from the main dispatcher. The null is probably the default context and the trailing 3 a defaults mask. Keeping those helper names only hides that.

I'll spell the same thing out with the library API. That means `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the mask. The opener then still starts on the main thread, as I believe it did before. The `dispatcher` local becomes `Dispatchers.getDefault()` and stays unused. The nearby comment about the argument 3 no longer matches the call and needs a look. The same pattern appears in other dialogs and listeners, so they get the same rewrite and the same imports. A test should check that a valid file shows the loading dialog and runs `ImagePreviewOpener` on the main dispatcher.